Several Robolectric tests repeat the same four lines to make the shadow ConnectivityManager report an active network with internet capability before talking to the local vendor server. This copy-paste is noisy and easy to get wrong. We want one shared way for tests to declare "the device is online".

Right now commonHeadersGoOutAndTheAppKeyOnlyOnBeta fetches the ConnectivityManager from the app. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it on connectivity.activeNetwork through the shadow. The same sequence appears in CecImeiViewModelTest, AuthServiceBaseTest, PreviewFragmentTest and PrimaryActivityTest, in both Kotlin and Java. The code under test probably checks internet capability before it makes a request, so every online test needs this setup. Tests already import server.LocalServerApplication, so that is a natural home for a static online(app) helper. Java and Kotlin callers can both use it. A JUnit rule would be heavier and would not fit the try blocks where the setup happens mid-test.

In this file I replace the block with LocalServerApplication.online(app). Then I drop the imports that no longer have a use: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported because the file imports Shadows.shadowOf and probably still uses it elsewhere. AuthServiceBaseTest needs a new LocalServerApplication import. The helper must keep the exact behaviour, internet capability on the active network, so the existing tests still pass unchanged and show that it works.